The favorite's action sheet needs a shared way to draw one action row. Each row should show an icon and a label across the full width, be tappable only when the action is enabled, and dim its label to the tertiary colour when the action or its detail is unavailable. Without a single row component, rows can drift in padding, icon size and colour. That drift makes the sheet look uneven and leaves unavailable actions hard to tell apart.

FavoriteActionsSheetContent lays out its rows in code order, so their order in code is the order on the sheet. The delete row already passes onClick = onDelete. I want every row to come from one internal composable, FavoriteTagActionRow, rather than each block building its own layout. It takes label, icon, enabled, detailEnabled and onClick. It is a full-width Row with cozeClickable(enabled, onClick), padding of CozeTokens.Spacing.s4 horizontally and s3 vertically, s3 spacing between children, and vertical centring. The icon is 18.dp, tinted FilesPrimaryText, with no content description because the label already says it. The label uses CozeTokens.Typography.sm14.

I keep enabled and detailEnabled as separate flags. One controls whether the row takes taps. The other lets a row stay tappable but look dimmed, for example while its detail is unknown or pending. The label is primary only when both are true and tertiary otherwise. The icon tint stays primary in every case. That is a deliberate choice, and I should check that it looks right next to dimmed labels. The file needs imports for Row, padding, size, Icon, Text, ImageVector, dp, cozeClickable and CozeTokens. FilesPrimaryText and FilesTertiaryText probably already live in this package, but I should confirm that. Tests should pin down the label colour for each enabled and detailEnabled combination, and check that a disabled row ignores clicks while an enabled row calls onClick.